The sell flow's view contract still types `showSellAmount` with `TransactionSellModel`. The rest of the sell flow now passes `TransactionDetail2` between the presenter, the flow view and the confirm screen. The contract should take the same detail type so the sell screens agree on one model and compile together.

Right now `TransactionSellContractView.showSellAmount` takes a `TransactionSellModel` together with the sell amount. The confirm presenter already works with `TransactionDetail2`. The confirm fragment and the flow view import `TransactionDetail2` under the alias `TransactionDetail`. So the flow view is probably handing that detail into the confirm fragment while still implementing a contract method typed with the older model. That mismatch is what has to go. I'll change the parameter type and the import to `TransactionDetail2`, and keep the method name and the `float sellAmount` argument as they are.

I could instead map between the two models at the boundary, but that adds conversion code just to keep an interface that nothing else uses. Every implementer and caller of `showSellAmount` has to change with this; the flow view overrides it, and the presenter that calls it still needs a look. Any other remaining users of `TransactionSellModel` also need checking. A test should confirm that the presenter passes its `TransactionDetail2` and amount through to the view unchanged.